The program panel item model in app.live.panel talks to the Epoxy library through opaque single-letter names: interfaces like x_2, F_2 and H_2, and methods like q1, L, g1, R1, G1, H1, x1, D1, k1 and M1. Its holder parameters are typed as Object. Nobody can tell which Epoxy hook each override implements, and the comments cite those same names. The model should use Epoxy's real, readable API and be typed to its ProgramPreviewHolder. Behaviour must not change: same layout, same listener order, same validation messages. This matches the sibling Epoxy models being converted alongside it.

ProgramPanelItemModel extends ProgramPreviewModel and implements x_2 plus ProgramPreviewBuilder. It holds an F_2 bound listener and an H_2 unbound listener. Every Epoxy hook is an override with an unclear short name. q1 returns layout 2131558661. L receives an Object holder, casts it and calls bindModel. bindModel fires the bound listener if one is set, then calls N1 with "The model was changed during the bind call.". g1 calls N1 with the "between being added to the controller and being bound" message. R1 builds a ProgramPreviewHolder. G1 and H1 forward visibility events to V1 and W1 on the superclass. x1 sets the id. D1 runs at the top of each setter. k1 adds the model to an l_2 controller and then calls l1. M1 unbinds the holder. Reading this means carrying a mental lookup table, and the comments even cite "R1" and "N1".

The need is readability and type safety, not a behaviour fix. The other panel, carousel and My Video models are moving to the real Epoxy names together. So I map each name onto the Epoxy API it clearly matches by signature and use.

The mapping:
- x_2 becomes GeneratedModel<ProgramPreviewHolder>; F_2 and H_2 become OnModelBoundListener and OnModelUnboundListener; t becomes EpoxyViewHolder; l_2 becomes EpoxyController.
- q1 becomes getDefaultLayout and R1 becomes createNewHolder.
- L and g1 become handlePostBind and handlePreBind.
- G1 and H1 become onVisibilityChanged and onVisibilityStateChanged, and the super calls V1 and W1 become the superclass's onVisibilityChanged and onVisibilityStateChanged.
- x1 becomes id(long), D1 becomes onMutation, and N1 becomes validateStateHasNotChangedSinceAdded.
- k1 and l1 become addTo and addWithDebugValidation, and M1 becomes unbind.
- The listener calls a(...) become onModelBound and onModelUnbound.

setDescription called super.y1(description) with a CharSequence. That is probably Epoxy's id(CharSequence) overload, so it becomes super.id(description); I want to confirm that before trusting it. I am not dropping the M1 override the way the carousel model does; here unbind simply forwards to unbindProgram.

I keep the named helpers bindModel, handleModelChangedBeforeBind, onVisibilityChangedWithSize, onVisibilityChanged(int, holder) and unbindProgram as they are. Dropping them would be a wider change, and something may call them; that still needs a check. The overloads stay distinct: the public onVisibilityChanged(int, ProgramPreviewHolder) helper and the overridden float-based onVisibilityChanged have different parameter lists. The existing (ProgramPreviewHolder) casts become redundant once the parameters are typed. They are harmless, so I leave them to keep the edit minimal.

The first Javadoc also says "Holder arrives as Object", which will no longer be literally true. I only update its reference to R1 here and will revisit the wording.

Edge cases are about exact preservation. The bound listener is still read once into a local and skipped when null, and the validation runs regardless. In unbind, the superclass unbindProgram still runs before the unbound listener. Each setter (setOnClickListener2, setProgram, setProgress4) still calls onMutation before writing. addTo still calls super.addTo first, then addWithDebugValidation. The layout id and both validation message strings stay byte-for-byte the same. I also need to check that ProgramPreviewModel and ProgramPreviewBuilder now declare these readable names. Any callers of the old names elsewhere in the project must be updated so everything compiles together.

Testing should pin the behaviour down rather than the names:
- getDefaultLayout returns 2131558661 and createNewHolder returns a fresh ProgramPreviewHolder.
- handlePostBind invokes a registered OnModelBoundListener with this model, the holder and the position, and does not fail when no listener is set.
- unbind calls the superclass unbind before the OnModelUnboundListener.
- Each setter marks the model as mutated and returns the same instance.
- id(long) returns this.
- A mutation after addTo triggers the "changed during the bind call" validation on bind.